The content-creation ban check in UserBanUtils still uses the old mobi.garlavel.bans ban enum, which the codebase is moving away from. It should use the shared app.bans ban category instead, so there is one source of truth for ban kinds. Behaviour must stay the same: only content bans block content creation.

Right now isUserHasContentCreationBan runs the user's bans through ContentBanFilter until one matches. That filter maps the raw UserBan.type through BanType.getTypeByValue and compares the result with BanType.CONTENT, so ban types that map to anything else are ignored. Since ban kinds now live in app.bans as BanCategory, this utility should compare against BanCategory.CONTENT, resolved with BanCategory.fromKey. That is a direct substitution, and I'd rather do that than keep an adapter between the two enums. I also need to update the comment so it names the new type. Other callers of the old enum probably need the same migration, so I should search for them.

The edge case is how fromKey handles unknown or missing keys. The equality check uses Kotlin's null-safe ==, so a null result simply counts as "not a content ban", as before. But if fromKey throws instead of returning null, an unfamiliar type would crash the check, and I need to look at that. Tests should pin down three cases: a content ban returns true, a non-content or unknown type returns false, and an empty ban list returns false.